The company-organisation picker tests check only that one department, ticked in the organisation tree, brings in its staff alongside the form's existing picks. Nothing checks that a department removed again from the picks sheet at the bottom takes its staff with it, so the count and the returned people could drift without notice. The department-only picker that mini programs open is not covered at all. I want tests for both: tick two departments, drop one from the sheet, and only the other's staff come back; and in the department picker, drill down, tick a sub-department, and get exactly that department back.

The current department test opens the organisation screen for "lu1" and waits for "确定(1/999)", which means one person is already picked. It switches to the organisation view through `ll_zuzhi` and ticks "研发部" via its `bumen_select_ll`. It then waits for "确定(4/999)", presses `accomplish_tv` and checks what comes back. That only covers adding. The bottom sheet where picks can be reviewed and deleted, `OrganizeSelectPopup`, is never opened. So nothing checks that deleting a department there also removes its people from the count and from the result.

I'll extend that test rather than write a second one, because the setup is the same and the end state should match the old one exactly. I'll tick "研发部" and then "行政部" and wait for "确定(6/999)". Next I open the sheet through `bottom_select_list_ll`, delete "行政部" with its `delete_img`, and confirm with `confirm_tv`. After that the screen must be back at "确定(4/999)" and the finish path runs as before. If deletion removed only the department entry and not its staff, or failed to update the counter, the wait on 4/999 would fail. The test gets a new name that describes the longer flow.

The existing `row` helper searches the activity's whole decor view. That won't work inside the sheet, because "行政部" also appears in the organisation list behind it, and the first match would probably be the wrong row. So I'll add a `row` overload that takes a root view, and make the activity version delegate to it. I'll also add a small recursive search that returns the first view of a given class under a root, and wait on it until the `OrganizeSelectPopup` appears in the decor view. I prefer anchoring on the popup's class over looking up `confirm_tv` or `delete_img` from the activity: those ids could match views elsewhere in the hierarchy, while the popup's own subtree cannot. The people-picker test in common_module finds its sheet the same way, by class.

After the delete, I don't wait for the row to vanish from the sheet. I press confirm and let the counter wait do the checking, since the counter is what the user sees and what `accomplish_tv` acts on.

The second test drives `SelectDepartmentAty` with `isSelect` set to 1, which is how mini programs open it. The top level probably labels its root row with the lessee name read from `TencentMmkvUtil`, so I'll store "lesseeName" as "示例科技有限公司" first; otherwise that row would have no text to find. From there I drill into the company, then "研发部", both through `lower_level_ll`. I tick "前端组" through `bumen_select_ll` and press `accomplish_tv`. The result intent's "departmentList" extra should hold `LesseeAddressBookDepartmentDataListBean` items. I'll assert the first item's name and the list size together as "前端组(1)"-style text, "前端组(1)", so one failure message shows both.

Some things still need a look. I need to confirm that this activity needs no extra login or backend setup beyond what the class's `@Before` already provides. I also need to check that the department fixtures really contain "前端组" under "研发部".

Together the two tests pin down four things: a department deleted from the sheet takes its people with it, the counter falls back to the single-department value, the finished result stays as it was, and the department picker returns exactly the sub-department that was ticked, and only that one.